The coupon code bottom sheet and the shopping cart page break when Android recreates them after a rotation or a restored process. Neither fragment can be rebuilt without constructor arguments, so the sheet loses its cart listener. Both should survive recreation and keep working.

Today CouponCodeDialogFragment takes its CartActionListener only through its constructor, and the class comment already admits that a sheet the system recreates has none. The system instantiates fragments through a no-arg constructor, so recreation cannot work as written. ShoppingCartPageFragment has the same problem with its layoutId. The listener is a live object, not something a Bundle can carry, and in practice it is the cart page that shows the sheet. So I'll make the listener nullable and add a no-arg constructor. The existing shoppingCartItemListener property stays, now as a getter that falls back to parentFragment as CartActionListener. Because the name is unchanged, existing call sites inside the dialog keep compiling.

This fallback only holds if the sheet is shown through the cart page's childFragmentManager. The show() call sites still need a look. If the sheet is shown any other way, the cast fails at first use rather than at creation.

The cart page also needs a no-arg constructor. It should save layoutId in onSaveInstanceState and read it back before it is used in onCreateView.

A test should recreate the cart page with the sheet open and check two things: the restored sheet's listener resolves to the new cart page, and layoutId is restored.